A document whose DOCTYPE has only a system identifier, such as SYSTEM "nbd.dtd" with no public id, is written back without the SYSTEM keyword. The output is not well-formed XML and cannot be read again. Writing such a document should produce a DOCTYPE that parses back with the same identifiers.

When the bean writes its DOCTYPE, the branch that handles a public id probably emits the PUBLIC keyword. If no system id is present there, it fills one in with "SYSTEM". When there is no public id, nothing adds a keyword, yet the system id is still appended in quotes. The result is a declaration like netbeans-deployment "nbd.dtd", which a parser rejects. I want an else branch on that same condition that appends " SYSTEM" only when a system id exists. Then a bare DOCTYPE with neither id stays as it is, and the public-id path is left alone. This keeps the fix local to the missing keyword instead of rewriting how the declaration is built.

The test should read a document that has a SYSTEM-only DOCTYPE using readNoEntityResolver, so the DTD file is not fetched. It should write that document and read it back, then assert three things: the two beans are equal, getPublicId() is still null, and getSystemId() is still "nbd.dtd". That pins down both that the output parses and that no public id appears from nowhere.